The event class posted on the EventBus to switch screens is called ApplicationDraft, and its screen number field is called priority. Neither name says what the class is for, which misleads readers. Give the class and that field names that show they drive navigation, with behaviour unchanged everywhere.

Every fragment and adapter that wants to move to another screen builds an ApplicationDraft with an integer and posts it on the default EventBus. MainScreenActivity's openFragmentEvent subscriber then switches on event.priority to choose what to open, for example 26 for the feedback web view. The class is really a navigation message, not a draft, and "priority" really holds the target screen. I'll rename the class to NavigationEvent and the field to screen. Renaming in place is better than adding a second event type, because subscribers match on the posted class or its supertypes, and two parallel unrelated types could silently drop events.

Each call site needs its import and constructor updated. That covers this LoginFragment's showConfirmation, the registration, verification and password recovery fragments, the drawer adapter and the contract view holder. Comments that name the class need updating too. The extra fields such as name, code, address and active keep their names. So does the slot-based mapping in ContractGroupViewHolder, and the local variables called applicationDraft can stay. A test should post NavigationEvent with a known number, such as 26, and check that the activity still reacts the same way.